The Room DAO for the admin list binds its integer values through a method called `f` on the SQLite statement. That is not a method of the statement API, so the code does not compile. The accessed-time values need to bind as integers so that inserts and access-time updates actually work.

In AdminListDao_Impl, the insertion adapter binds `lastAccessedTime` at position 3, and the access-time update binds `accessedTime` at the first placeholder. Both call `f(...)` on the statement. The calls take an index and an integer, so they are plainly meant to be integer binds. The other bind shown in this file goes through `bindNull`, and the other DAOs use `bindString` and `bindLong`. `SupportSQLiteStatement` offers `bindLong` for integers, so I replace each `f` with `bindLong`. I keep the existing null check on `lastAccessedTime` and the `intValue()` call as they are. I am not reworking the binding logic or the placeholder order, because the comments already say SET comes before WHERE and they match the indices.

DashboardDaoImpl has the same `f` calls on its id columns and needs the same fix. Other DAO files probably do too, so I should search for any remaining `f(` calls on statements. A test should insert an admin entry with a null time and one with a set time, update the access time by id, and confirm the stored value. It should also confirm that a missing or null id changes no row.